The RBL report screen still makes its network calls through the in-house HTTP wrapper types imported from the unnamed package: the call, callback and response classes, the converter factory and the route annotations. The other report screens are moving to the standard Retrofit 2 library, and this activity should move with them. It should build its client with Retrofit and the Gson converter, and declare and consume its three endpoints through Retrofit's own types. Transaction history, refund OTP validation and OTP resend should keep their current behaviour. One HTTP stack is easier to maintain than two.

Today RblReportActivity builds its service in getOldApi() using an in-house Retrofit and ConverterFactory, with the same base URL and an OkHttpClient carrying a logging interceptor. The nested Api interface declares getTranHistrory and refundOTPValidatCall as POSTs with a QueryMap, and resendRefundOTP as a GET with a Path id. Each returns an ApiCall, and each call site enqueues an anonymous ApiCallback whose onResponse takes an ApiResponse2. The callbacks only use isSuccessful() and body() on the response, plus the usual show/hide of progress views and the handler re-post.

The need is consistency. The sibling screens (IndoNepalReportFragment, IndoNepalReportActivity, ReportHistoryFragment) are switching to retrofit2.Call, Callback and Response. If this activity keeps the unnamed types, the project depends on two parallel abstractions. Because the wrapper's surface matches Retrofit's almost name for name, this is a type swap and not a rewrite.

I will import retrofit2.Call, Callback and Retrofit, plus retrofit2.converter.gson.GsonConverterFactory and the retrofit2.http annotations GET, POST, Path and QueryMap. The builder chain keeps its shape, with GsonConverterFactory.create() in place of ConverterFactory.create(). The interface return types become Call, and the callbacks become Callback with matching onResponse and onFailure signatures.

One wrinkle: this class probably already sees another type named Response, so I will write retrofit2.Response in the onResponse parameters instead of importing it. The other files import Response directly, but leaving the name fully qualified here avoids a clash I can't rule out without checking. That clash still needs a look. I could keep a thin adapter so the wrapper types survive, but that defeats the point. Retrofit's interfaces already give me what the callbacks use.

Edge cases: GsonConverterFactory has to produce JsonElement bodies the same way the old converter did. getReportHistory calls response.body().toString() and feeds it to ResponseUtility, so how a JSON element prints matters. ResponseBody for resendRefundOTP should go through Retrofit's built-in handling untouched. A non-2xx response still reaches onResponse with isSuccessful() false, which is how the existing branches already expect it. A null body on error would still throw inside the try in getReportHistory. Whether that try catches it is something I'll check, not change.

Other work: the build file needs the retrofit and converter-gson dependencies, if they aren't there already. Once every screen has moved, the unnamed wrapper classes can probably be deleted, but only after a search confirms nothing else imports them. For tests, I want a mock web server behind the client, and I want to pin four things. getTranHistrory posts the query map to transactions/tranHistrory. refundOTPValidatCall posts to transactions/refund. resendRefundOTP issues a GET to transactions/resendOtp/ with the id in the path. A JSON reply arrives as a JsonElement whose string form ResponseUtility can parse. A failure path should also reach onFailure and trigger the connection error message.